The Robolectric test classes for the banking app each repeat the same scaffolding. Every class starts and stops the stub bank server, logs in as demo, taps through the menu to reach a screen, and carries its own small helpers for reading row text out of list views. As more job tests are added, this copying keeps growing and the copies start to drift apart. Each test should state only what it checks, with the shared setup living in one place.

RatesListTest keeps its own server field and setUp/tearDown that call AppTestSupport.startDevice() and server.stop(). Its test logs in with demo/Demo1234, taps "getrates", and then calls next to reach RatesList. It also defines a static column(ListView, id) that populates the items and collects each row's TextView text. AccountListTest has a near-copy of column for ExpandableListView that skips rows lacking the view. BillLoansTest and CardSettlementTest each carry their own text(row, id), and CardSettlementTest borrows helpers from TransferTest.

My plan is to move the server lifecycle into a base class, BankServerTest, that exposes server and a restartWithout method. I will add AppTestSupport.open(activityClass, menuTaps...) to wrap the login and tapping. One static column will serve both list kinds. Widening it to take the common ListView-family parent and skipping rows with no match is the key edge case: RatesList rows always have the view, so skipping changes nothing there, while the expandable group/child rows genuinely differ. I prefer a base class over a JUnit rule because the tests already reference server directly and restartWithout has to reassign it. For RatesListTest, the test should still assert the same five currency abbreviations in the same order. That shows the shared column and open reproduce the old behaviour. The other test classes need the same conversion, and AppTestSupport probably needs column, text, reply, answer and open added.